The download-notification test never runs a download. It builds an AppNotification and calls its prepare, progress and success callbacks by hand with made-up byte counts. So it proves the notification formats numbers, but not that a download started through the engine with a notification listener updates the notification. I want the test to run a real download from the local test server and check two things: that the notification shows the correct progress partway through, and that it switches to the "done" icon and records the downloaded path when the download finishes.

Right now AD_DL_NOTIFY builds a DownloadInfo whose URL points at an address nothing serves. It creates an AppNotification itself and calls onPrepare, then sets status 4 and 50 of 200 bytes before calling onProgress, and expects 25. Then it sets status -3, calls onSuccess, and checks the stat_sys_download_done icon and DeviceInfo.lastDownloadPath. Nothing here passes through DownloadServiceWrapper or ChunkInfo.putNotificationListener. A break in how the engine forwards progress or completion to its listener would still leave this test green.

My plan is to attach the notification to a ChunkInfo with putNotificationListener and hand it to engine.startDownload. The URL will be the "/slow.apk" path on the server the test already starts with serve(). A later part of the same test uses that endpoint for the paused download, and it is probably paced so a download can be caught partway. I'll await info.getCurBytes() == 1000, which the endpoint should hit at about a third. Then I'll read the notification and expect an EXTRA_PROGRESS of 33. After that I'll await status -3 and keep the existing done-icon and lastDownloadPath checks. The notification is probably posted through the main looper, so I'll call ShadowLooper.idleMainLooper() before each read. That keeps the checks from racing the post.

The await on an exact byte count is the fragile spot. If the slow endpoint ever sends data in pieces that skip past 1000, the wait never ends. I'll keep the check as an equality because the progress assertion depends on that exact point. The 33 also assumes the total size makes 1000 bytes come out to 33 percent after rounding down. I should confirm the served size before relying on it.

Two declarations have to move. serve() and the DownloadServiceWrapper are now needed at the top, so base and engine move up, and the later declarations go away. The quiet and paused sections then share the same base, and the paused and failed sections the same engine. The test now pins three things: mid-download progress of 33 coming from the engine, the done icon once status reaches -3, and lastDownloadPath equal to the target file path.